Meeting member records only carry a generic "updated at" timestamp. Screens that list participants cannot tell when someone first entered a meeting apart from when they most recently rejoined, so ordering and "joined X minutes ago" labels are wrong after a reconnect. Members should expose both the time they first joined the conference and the time of their latest join, filled from the data the member queries already read. The member and stage-member query descriptors are also becoming typed by the kind of row they produce, and the query function that binds and maps them has to keep compiling and binding the same parameters.

MeetingQueryFunction dispatches on an integer id. For most ids it casts `target` to a query descriptor and binds its fields: MeetingMemberQuery supplies `confId` then `userId`, StageMembersQuery supplies the conference id for the first three placeholders and a timestamp for the fourth, and SpotLightMembersQuery supplies only `confId`. Mapper branch 10 builds a member from the cursor columns, passing `userVideoStreamId`, `isInSpotlight ?: false`, a literal `true`, and finally `updatedAt = updatedAt`. That single timestamp is what the member type currently holds.

The member type is getting two timestamps in place of `updatedAt`: `firstJoinedTime` and `joinedTime`. In the mapper I set `joinedTime` from `updatedAt`, since that column moves on every rejoin, and `firstJoinedTime` from the value currently read as `leftAt`. That pairing is surprising given the name, so before relying on it I still need to check against the SQL what that column actually holds for this query; if it really is a leave time, the mapping is wrong and needs a different column. At the same time MeetingMemberQuery and StageMembersQuery gain a type parameter for their result, so every cast here becomes a star-projected cast such as `MeetingMemberQuery<*>`. I use the star projection rather than a concrete type argument because the binder only reads `confId`, `userId` and the timestamp, none of which depend on the result type, and a concrete argument would become an unchecked cast for no benefit. SpotLightMembersQuery is not made generic, so its cast stays as it is.

Bind order must not change. The StageMembersQuery comment warns that reordering placeholders means reordering binds, and each MeetingMemberQuery branch (2, 6, 9, 11, 12, 13, 15) still binds `confId` at index 0 and `userId` at index 1. Elsewhere, every constructor call site of the member type that passed `updatedAt`, and every place that declares or instantiates the two query classes, probably needs updating too.

A test should run the member mapper on a row with distinct values in the two timestamp columns and assert that each lands in the intended field, so a swap gets caught. A second test should bind a stage-members query and check that the conference id fills the first three parameters and the timestamp the fourth, and a member query should still bind conference id then user id.